In the mail recipient list adapter, the row container is held in a variable called `tv`. That name reads like a TextView, yet `z` is the real TextView in the same method. This makes the row-building code harder to follow. The container should get a name that says what it is, and the behaviour must stay exactly the same.

In getView, the row is inflated from mailempflistrow, and the element with id empflistrow is fetched as a plain View named `tv`. That view gets the background colour `bcolor`, which is the highlight palette entry when MailSend.selectedIndex equals the position and the secondary colour otherwise. It is invalidated before the row is returned. The TextView `z` and the ImageView `iv` get the same colour separately. `tv` is the usual shorthand for a TextView and `z` is an actual TextView, so a reader can easily think the wrong widget is being coloured. I will rename it `layout` because it is the row container.

This is a rename only. The declared type stays View, and no cast is added, so the lookup and the calls stay as they are: setBackgroundColor and invalidate. Every use of the variable has to change together, at the declaration, the colour call and the invalidate. The fields[2] check that picks the icon stays as it is. A test would check that the selected row and the other rows still get their colours, and that the icon choice is unchanged. Related adapters and activities are getting similar renames of unclear locals, and each of those should also stay behaviour-neutral.